The device cashback module still cannot supply two dependencies the cashback flow needs. These are the component that uploads purchase proof, and the presenter behind the device purchase screen. Their provider methods and imports sit commented out as pending, so anything that depends on them cannot be wired. The cashback screens, including proof handling, should get these dependencies from the module the same way the terms and purchase-interactor dependencies are already provided. That would let device cashback purchases and receipt uploads work end to end, instead of being stubbed out.

At the moment DeviceCashbackModule provides the terms-and-conditions config, a TermsPresenter exposed as TermsContract, and a GenericDevicePurchaseInteractor built as DevicePurchaseInteractorImpl from the EventBus, AppConfigRepository and PartnerRedirectController. Two providers are commented out with a pending prefix, and so are their imports. One is provideDataInteractor, which would build an UploadSubmitter from a CashbackPurchasePresenter, a FileManager and a BenefitRepository. The other is providePurchasePresenter, which would build a DevicePurchasePresenterImpl from a MainThreadExecutor, the purchase interactor and the EventBus. While those stay commented out, nothing in this module can hand out an UploadSubmitter or a DevicePurchasePresenter.

The pieces those providers depend on are becoming available across the codebase. The large module file is also re-enabling its imports of CashbackPurchasePresenter, BenefitRepository and RealmBenefitRepository, which probably means it now binds the BenefitRepository and CashbackPurchasePresenter that UploadSubmitter needs. A proof-item detail activity is being added that takes a BenefitRepository through an injector, so the cashback proof flow is coming online at the same time. I'll uncomment the two providers and their imports exactly as written. Their signatures already fit the module's style: the parameters are plain types and each method simply constructs the implementation. Rewriting them to take other types, or folding upload logic into the interactor, would break with the pattern that provideDevicePurchaseInteractor already follows. The GoogleFitService import stays pending, because nothing here needs it yet.

The main risk is compilation. UploadSubmitter's constructor has to accept (CashbackPurchasePresenter, FileManager, BenefitRepository) in that order. DevicePurchasePresenterImpl has to accept (MainThreadExecutor, GenericDevicePurchaseInteractor, EventBus) and implement DevicePurchasePresenter. Both still need a look against their current sources. MainThreadExecutor is used in the signature, but its import isn't among the lines I'm touching, so I need to confirm it is already imported or lives in the same package. The parameter names (dataStore, profileRepository, dataMapper, view) don't describe the types well. They are harmless, so I'll leave them rather than widen the change.

For tests, I want to pin down that providePurchasePresenter returns a DevicePurchasePresenterImpl that uses the interactor and EventBus it was given. I also want a check that provideDataInteractor returns an UploadSubmitter built from the supplied collaborators. An injection test for the device cashback screens should confirm that the purchase presenter and the proof repository resolve without null fields.